AddressFieldsDataSource cannot be used from outside its module because it is declared internal. It also still reads the request's domain identifier through a getter call. It should be publicly usable and read the identifier through property access, in line with the other networking data sources.

Right now AddressFieldsDataSource is declared internal, so only its own module can construct it and call getAddressFields. In fetchAddressFields, the logger lookup uses request.getDomainIdentifier().key. That lookup decides whether the log calls run and whether the client gets a fresh AirlineLogger. A null result skips every log call, and the client gets a fresh AirlineLogger. The request types are probably moving to Kotlin property access, since the repository and trip-requirements code are moving from getDomainIdentifier() to domainIdentifier, along with cachePolicy and endpoint. Once that happens, the getter-style call here stops compiling or reads inconsistently. So I am switching to request.domainIdentifier.key and dropping the internal modifier.

I'm keeping .key as it is. Other call sites use .value, but it isn't clear whether those are different identifier types, so I won't change the lookup semantics. The domains map lookup and its null-skips-logging behavior stay as they are. I still need to check the other callers of AddressFieldsAirlineRequest. A test should confirm that a registered domain gets the "DorleFen initialized" message, and that an unregistered key still returns a result with no logging.